The interstitial and banner ad loading code in UpdToAndro6 builds its request in two steps through a local builder variable named adRequest that is never a request itself. The name misleads readers. The loading should read plainly, with no change in what ads get requested.

In both the interstitial path and the banner path, the code creates an AdRequest.Builder, stores it in a local called adRequest, and then immediately passes adRequest.build() to loadAd on m_AdInterstitial or m_AdBanner. The variable is used only once. Its name suggests an AdRequest when it holds a builder. Nothing is configured on the builder between creating it and building it, so the local does no work.

I will collapse each case into one expression: construct the builder, build it, and pass the result straight to loadAd. I am not adding a shared helper or a field that caches a request, because the two call sites sit inside separate runnables and each only needs a fresh default request. Behaviour stays the same, since the same default request is built at the same point, after the block that adds the banner to m_ViewGroup and makes it visible. No test change is needed beyond checking that both ad types still load.